The calls receiver settings screen no longer builds. The schedule date and time click handlers live in their own classes beside the activity. They store the open picker dialogs on the activity and read its receiver, default start and end times, and date and time formatting. All of these are private to the activity, so the handlers cannot reach them. The screen should compile and behave as before: picking a date keeps the time of day, picking a time keeps the date, and an open picker stays reachable until it is dismissed. None of this state should become part of the public API.

The activity keeps `callsReceiver` as a private lateinit, `datePickerDialog` and `timePickerDialog` as private nullable wrappers, and `getNonnullDateTimeStart`/`getNonnullDateTimeEnd`, `getOptionDate`, `getOptionTime` and `editNewDayItem` as private functions. The start falls back to `startTime`. The end falls back to `startTime + 86341000L`, which the comment notes is under a full day, so both defaults land on the same UTC day. The click handlers set `activity.datePickerDialog` and `activity.timePickerDialog` and probably call these helpers, so visibility is the blocker. I will widen exactly these members to `internal`. That keeps them inside the module and out of the public surface. `callsReceiverOriginal`, `daysView` and the rest stay private, since the handlers have no need for them.

I could instead turn the handlers back into inner lambdas, or pass them an interface of callbacks. But the handlers are meant to be standalone objects that receive the activity. An interface would duplicate every one of these members for no real gain. `internal` is the smallest change that fits how the handlers are already written.

The picker helpers are now called as extensions on the activity, with named arguments `onDateSelected`, `onTimeSelected` and `hour`, so each call site has to move to that form. That includes the two handlers and `DaySettingsActivity`. In `DaySettingsActivity` the settings copies also switch to `from`/`until`. Its clamping rules stay the same: a new end is at most one hour after the start and never past the default end, and a new start mirrors that. The receiver-first `createThemedYesNo`/`createThemedDangerYesNo` forms are there for callers that pass the builder as an argument. I still need to check that the dismiss handlers clear the stored dialog fields. A test should check four things: a picked date keeps the previous time of day, a picked time keeps the date, an unset schedule falls back to the same-day defaults, and the stored dialog is set while the picker is open.